The weather detail fragment, and other screens across the launcher, declare ButterKnife-bound view fields with a bare @BindView and no view id. Without ids the fields cannot bind to their layout views, so these screens cannot work. Each field needs binding to its intended view.

Right now every field in FragmentWeather carries @BindView with no argument: tvLocation, tvStatus, tvTemp, tvFeelsLike, tvWind, tvHum, rcHourly, rcDaily and swipeRefreshLayout. ButterKnife's @BindView needs the resource id of the view to look up. Without it, the annotation says nothing about which view goes into which field, so the fragment's location, status, temperature, feels-like, wind, humidity, hourly and daily lists and swipe-to-refresh cannot be wired up. The fix is to pass each annotation its R.id constant from the weather detail layout. Following the layout's naming scheme, that means activity_weather_detail_tvLocation for tvLocation, activity_weather_detail_feels_like_tvContent for tvFeelsLike, and activity_weather_swipe for the swipe layout.

The same bare annotation appears across the codebase, so the view holders and other classes get the same treatment, probably beyond the files I'm touching first. I still need to check that every id exists in its layout with a matching view type. A simple test is inflating each screen and checking that the bound fields are non-null.